The street-matching helpers in FetchAddressUtils are called getStreetId1 through getStreetId4. The numbers say nothing about what each step does, so a reader has to open every method to follow the order in which street candidates are narrowed. Related code has the same problem. In the start and city-selection screens, a variable called regionPosition actually holds a region code. In the repeat-order screen, the dialogs are named showDialog1 and showDialog2. I want these renamed so each name describes what it does. Behaviour must stay exactly the same.

Once the initial results are non-empty, the street lookup runs in fixed stages. First, getStreetId1 filters the candidates word by word with a case-insensitive "contains" and stops when exactly one street is left; the list can also shrink to zero. If one street remains, the method returns. Otherwise getStreetId2 compares word lengths between the input and each candidate, getStreetId3 looks for a single candidate whose name begins with an input word, and getStreetId4 does the same for name endings. If none of them decides, the first candidate is taken. The logic is fine. The trouble is that the numbered names force the reader to open each helper, and the Javadoc for step four can only say "same as getStreetId3".

I am naming each helper for what it does. Step one returns a narrowed list instead of a boolean, so it becomes narrowStreetsByWords. The other three return true when they have chosen a street, so they become findStreetByWordLengths, findStreetByNameStart and findStreetByNameEnd. The cross-reference in the last Javadoc and the caller's comment about "size 1" need updating to the new names. The caller also copies initialResults into innerInitialResults only to pass it straight on. That alias adds nothing, so I am dropping it and passing initialResults directly. I could merge the four steps into one loop or a strategy list, but that would change structure in a commit that should be easy to check by eye. Plain renames keep the review trivial.

All four helpers are private static. That means every caller is in this class, and no other file needs to change because of them. The same confusion shows up elsewhere. In StartActivity and SelectCityActivity, preferences.getRegionCode() is stored in a variable named regionPosition, while the real array index in SelectCityActivity is called cityFromRegionId. I am renaming these so regionCode holds the stored id and regionPosition holds the pager index. In OrderRepeatActivity, showDialog1 and showDialog2 become showAddToFilledCartDialog and showGoToCartDialog, and the Javadoc that mentions them gets updated too.

Edge cases have to behave exactly as before. If narrowing leaves zero results, the later steps still find nothing and the code falls through to the "first candidate" branch with its null check unchanged. If narrowing leaves exactly one street, the method still returns early, because that helper has already set the id. The order of the three finder steps must not change.

Since these are pure renames, the existing tests should pass unchanged. If there is coverage for the address lookup, it is worth pinning down a few cases: input whose narrowing leaves one street, input such as "проспект Мира" against "Мира проспект" being settled by word lengths, and ambiguous input where a unique prefix or suffix picks the street. For the city screen, a stored code missing from the regions array should still open page 0.